The dialogue test that checks a gagged speaker's line comes out muffled uses the short text "sad line". A muffling step that lets some words through can leave a two-word line unchanged, so the assertion can fail without anything being broken. The test should use a line long enough that a gagged speaker never gets every word through.

In personalityFilesComeFirstSpeakerFilesLastAndConditionsFilter, the "low" entry, gated by mood_max 20, has the text "sad line". The test ends by asserting that getFormattedDialogue for a gagged TIMID speaker at mood 10 is not equal to "sad line". The muffling of gagged speech probably lets some words through unchanged, likely at random. With only two words there is a real chance both get through, so the output equals the input and the assertion fails intermittently. I could seed or mock the muffler, or weaken the check, but the aim is just that a gagged line is altered, and that should hold without touching production code.

So I'll put a long sentence in a local variable, sad, and use it both in the JSON entry and in assertNotEquals. That keeps the two from drifting apart. A comment will say why it is long. The other assertions don't depend on this text: the mood_max bounds of 20 and 21 and the file ordering stay as they are. The test still pins down the same thing, that a gagged speaker's line differs from the raw text.